Several window classes use parameter and field names that misdescribe their values. Examples are a window controller called layersManager, a list position called message, and a page state called result or animation. Readers are misled. The names should say what each value is, with no change in behaviour.

In SettingsPage the constructor takes a WindowCallbacks named layersManager and passes it straight to the DefaultWindow super constructor. The listener method onItemClick names its second int "message", but the OnItemClickListener interface in SettingItemView carries a position there. Both names are misleading. Because these are pure renames, I am not touching the logic in onItemClick. It still branches only on menuId, for example menuId == 3 for ad settings, and it ignores ids that don't match.

The interface parameter in SettingItemView has to be renamed to position at the same time so the override stays readable against it. Java doesn't require matching parameter names, but consistency is the point here. The same cleanup goes into HomePage: the controller rename, stopContent becoming refreshContent because it calls refreshHotApps, and the onPageStateChanged argument renamed to state. In FunnyScanningPage the field cameraController becomes cameraPreview. No behaviour test is needed beyond confirming that everything still compiles and the existing tests pass.